The web view screen creates a fresh WebView every time it starts but never gets rid of the old one, so returning to the screen leaves stale views around. It also lets https pages pull in plain-http content, and when a certificate check fails the page can still go on loading. The screen should keep only one live WebView, refuse mixed content, and never finish a load after a certificate failure.

Right now onStart looks up the container and assigns a brand-new WebView(getParent()) to this.webView every time it runs. The previous instance is never taken out of the container and never destroyed. Since onStart runs on every return to the screen, views probably pile up. Before building the new one, I'll check whether webView is already set, remove it from the container, and call destroy on it. I'm doing this in onStart rather than moving creation to onCreate because the rest of the setup already lives in onStart. The settings also call setMixedContentMode with MIXED_CONTENT_ALWAYS_ALLOW on SDK 21 and up. I'll switch it to MIXED_CONTENT_NEVER_ALLOW, matching what the payment screen gets.

In onReceivedSslError the handler is only answered from the alert's buttons, and the positive button's SslProceedListener3 calls proceed. I'll call handler.cancel() right after dismissing the progress dialog, before building the alert. A handler honours only its first answer, so the later proceed does nothing, and the negative button still closes the screen. This is the same pattern as WebPaymentActivity, and it means I don't have to rewrite the listener classes.

Tests should check three things. Starting the screen twice should leave exactly one WebView in the container, with the earlier one destroyed. The mixed-content setting should be the never-allow mode. On an SSL error, cancel should reach the handler before the dialog shows, and tapping proceed should not load the page.